The feature flag screen still reads its colours through the old theme colour accessor, while the rest of the app is moving to the unified custom colour palette with named colour tokens. The screen should take its background, text, switch and top-bar colours from the same palette as every other screen, so that it keeps compiling and looking right as the old accessor goes away. The flag list content should also be reachable from inside the module, so it can be rendered and checked directly without building the full screen and its ViewModel.

Today every colour on the feature flag screen comes from `FSTheme.fsColorsPalette.colorTextPalette`. That covers the surface background in both `FeatureFlagUIPreview` and `FeatureFlagUI`, the column background in `FeatureFlagContentUI`, the row label in `FlagRow`, the four switch colours, and the `TopBarUI` background. The top bar's title text and back-arrow tint live in `ComposableSingletons` and use the same old accessor. Other screens are already moving to `FSTheme.customColorsPalette`, for example search filters, the payment submit button and the no-result item. So this screen is probably one of the last users of `fsColorsPalette`, and it will break or drift once that accessor is retired.

The token names themselves do not need to change here. The new palette exposes `colorTextPalette` with `colorTextInverseHeading`, `colorTextHeading` and `colorTextSecondary`, the same names this screen already uses. That makes the migration a direct swap of the palette root, with no re-mapping of meaning. This is unlike the search filter or payment files, where short or letter-based names have to be matched to semantic ones. I considered keeping `fsColorsPalette` as an alias so nothing here has to change. That would leave two parallel ways to reach the same colours and hide which screens are actually migrated, so I'd rather move every reference.

I want the visual result to stay the same, so I am deliberately not touching the colour choices. The switch keeps thumb and track equal for both the checked state (heading colour) and the unchecked state (secondary colour). The top bar keeps the heading colour as its background with inverse-heading content on top. The surface and column keep the inverse-heading background. Changing any of that would be a design decision, not part of this migration.

The other piece is visibility. `FeatureFlagContentUI` is private, so it can only be rendered from inside its own file, for example through `FeatureFlagUI`, which needs a real `FeatureFlagsViewModel`. Making it `internal` lets a test in the same module render it with plain booleans and a fake `FeatureFlagsCallbacks`. It still stays hidden from other modules. The signature stays the same, so the existing callers are unaffected. Alongside this file I also have to update the top-bar singletons to the new accessor. I also need to look across the project for any remaining `fsColorsPalette` references before the old accessor can be dropped.

A test should render `FeatureFlagContentUI` with a known combination of `redesignFlag`, `deleteAccountFlag`, `onBoardingFlag`, `thingsToDo` and `stayPage`, and assert that each switch reflects its input. Because the switch is controlled, tapping one should invoke the matching callback but leave the switch unchanged when the test never feeds a new value back. That pins down the controlled behaviour the comments describe. A light check that the screen still composes under the theme, for example through the preview, would catch a missing palette entry.